ScraperTable no longer builds against the reworked MediaListFrame and AppContext. The base window now provides its table, table model, scroll pane and settings under new names. Opening items and asking whether it is fine to leave now go through the application context instead of a separate viewer. ScraperTable still uses the old names and the static Settings calls.

It needs to compile again and behave exactly as before:
- the same fonts, alternating rows, hidden first column, saved flag columns and combo renderer on column 105;
- clicking a cell still opens the first matching video, after the usual check that leaving is allowed.

Its table model also needs a way to reach the frame's table and to install cell editors and combo boxes on it.

Right now the ScraperTable constructor fills fields that came from the old base class: m_sortOrder, m_model, m_table, m_columnId and m_scrollPane. Fonts and flags are read through static Settings calls, and the key suffix comes from Settings.platformSuffix(). handleTableEvent asks m_viewer.confirmChange(true) before doing anything, and afterwards calls m_viewer.show(media). MediaListFrame now declares protected resultsTable (an ObjectTable) and tableModel (an AbstractMediaTableModel). It stores the AppContext it is given and uses an instance settings object. So all of those references break.

I assign the new base fields directly. rowCount takes the old sort-order reset, keyColumn takes 105, and the scroll pane is scrollPane. I still need to check that rowCount, keyColumn and scrollPane are declared in the base under exactly those names. The settings calls move to the settings instance, and platformSuffix becomes getKeySuffix(). The table is no longer built on the ScraperTableModel itself. It is built on a RecordTableModel wrapped around it, which is probably what the reworked base expects its views to sit on. To avoid touching the long run of setup calls, I keep a local ObjectTable named m_table and point resultsTable at the same object. The column ids, flags, hidden column 0 and combo renderer on 105 then stay exactly as they are.

In handleTableEvent, confirmChange(true) becomes appContext.canClose(). MainFrame's canClose asks the results panel to finish its session, when that panel is in its content pane, before it returns true, so this keeps the "do not lose unsaved edits" guard. appContext.openItem(media) replaces m_viewer.show. tableModel is typed as the abstract base now, so getFieldName needs a cast to ScraperTableModel. The value lookup reads from resultsTable.getModel(), which is now the RecordTableModel wrapper. That only gives the right value if the wrapper reports the same column indices as the inner model; I should confirm that it passes them straight through.

ScraperTableModel used to reach into the frame's old fields to get the table and to store its editors and combo boxes. Those fields are now protected base members, called cellEditors and columnCombos, and I still need to confirm those names. One option is to widen them to public, but that would leak them from every MediaListFrame subclass. Instead I add three small package-level static accessors on ScraperTable: one returns resultsTable, and two assign an editor array and a combo array. This keeps access inside the package and makes it clear which fields the model touches. It needs imports for JComboBox and TableCellEditor. ScraperTableModel itself then has to switch over to these accessors.

Other things to verify:
- close() still calls finishEdits(false) before super.close(), so the base's finishEdits must keep that signature.
- The VideoDatabase lookup still goes through the static AppContext.getDatabase().
- MainFrame now holds a ScraperTable where it used to hold a DetailDialog, so the constructor taking an AppContext has to stay public.

For tests:
- Construct the frame with a stub AppContext. Check that column 0 is hidden, that column 105 uses the combo renderer, and that a saved flag setting of 1 marks the matching column from 84 to 93.
- In handleTableEvent, when canClose returns false, nothing opens. Otherwise the first matching video goes to openItem, and the field name comes from the unwrapped model.
- The accessors return the same table the frame shows, and the assigned editor and combo arrays are the ones the frame then holds.